The reminder detail screen's background toggle is broken. RefreshTask calls detail.refresh(), but that method no longer matches the screen's operations, so toggling a reminder's status never reaches the real base implementation. It should run the base doToggleStatus off the main thread, keeping its current error handling.

RefreshTask is a BackgroundExecutor.Task holding a ReminderDetail_. Its execute() calls detail.refresh() inside a try block, and any Throwable goes to the default uncaught exception handler. The reminder detail classes are being realigned with the real operation names. ReminderDetail_ probably overrides doToggleStatus so that it only queues this task. That means calling the overridden method here would queue the task again, or would hit a name that no longer exists. The background work has to reach the superclass body through a static bridge on ReminderDetail_, which I'm calling runDoToggleStatus(detail).

The sibling tasks and runnables get the same treatment: delete, load interacts, send comment, and the result handlers. I'm leaving the try/catch routing to the uncaught handler and the early return as they are. Only the call and the class Javadoc change. I still need to confirm that runDoToggleStatus exists in ReminderDetail_ with this signature, and that doToggleStatus queues a RefreshTask. A test should check that execute() runs the base toggle exactly once, without re-queuing, and that a thrown exception reaches the default uncaught handler.